The class search page has two problems. When its list rows are recycled, the "certified" and "guaranteed" badges stay hidden even for classes that should show them. When the page is rebuilt by the framework, for example after a rotation, the header grid's click handlers no longer work. The badges should always match each row's own flags, and the page should work the same after it is rebuilt.

In the row binding, the code only calls setVisibility(GONE) on item_class_v when getTb_certification() equals "1", and on item_class_mobile when getTb_assure() equals "1". There is no other branch. That is backwards from what the comment on the organisation page intends, where a flag of "1" means show the badge. It also never resets a recycled view, so once a badge is hidden it stays hidden for any later item drawn into that row. I'll make each branch explicit: VISIBLE when the flag is "1", GONE otherwise. Then every bind fully decides the state. A test should take one row and rebind it across items with different flag combinations, such as certified only, guaranteed only, and both, checking both badges each time.

For recreation, the only constructor is private and takes the Activity. A fragment the framework re-instantiates probably can't be built that way, and mainActivity would be null, which is what the header grid's intents depend on. I'll add a public no-argument constructor and set mainActivity from getActivity() at the start of onCreateView. That way both creation paths end up with the current activity, and I avoid passing it through arguments. FragmentSearchMechanism needs the same treatment. A recreate test should click a header grid item and a list row after recreation and check the intent extras.